The self-viewpoint list activity still names its callback parameters arg0, arg1, arg2 and arg3. This applies to onCreate, the touch listener's onTouch, and both list item click handlers. Placeholder names like these hide what each value is. In the main list's click handler especially, the "position minus one" adjustment for the pull-to-refresh header is harder to read when the value is called arg2. I want these parameters to have the standard Android meanings as their names, so the code reads clearly and is easier to maintain. No behaviour should change.

Right now onCreate takes a Bundle called arg0. onTouch receives its MotionEvent as arg1 and returns early unless the action is ACTION_DOWN. Both OnItemClickListener implementations take (arg0, arg1, arg2, arg3). selectItemClickListener reads selectAdapter.getItem(arg2). onItemClickListener reads adapter.getItem(arg2 - 1), because the list has a pull-to-refresh header. The logic is fine. The names just carry no meaning, so a reader has to remember the framework signatures to know that arg2 is the clicked position.

I'll rename them to the names the Android framework documents. That means savedInstanceState for the Bundle, event for the MotionEvent, and parent, view, position, id for the item click parameters. I'll update every use inside each method body to match: the super.onCreate call, the getAction check, and both getItem calls. I'll keep the existing "- 1" offset exactly as it is, since the header still takes up slot zero. This is a local rename only. Parameter names are not part of the override signature, so nothing outside these methods depends on them and no other code needs to change.

The one trap is shadowing. The new names view and id must not hide a field or outer variable that the bodies read. In these bodies the touched view is still called v, and nothing reads view or id, so I think it's fine. I'll still check the full file for fields with those names before I settle on them. No new test is needed, because behaviour is identical. An existing or manual check should confirm three things. Tapping a row still opens the image of the adapter item one position before the clicked position, because of the header offset. Rows without a viewpointUrl still do nothing. Choosing an entry in the select dialog still applies the tapped item.